Every logic singleton exposes its fetch method as `notice` and its cached result as `getMessage`. Reading an activity, you can't tell what a call requests. Each screen's logic class should name its request and its result after what they are, such as prerogatives, tasks or orders, so callers read clearly.

Right now the prerogative screen calls `PrerogativeLogic.getInstance().notice(userid, token)` in `iniData`, which hits "api/my/priviles". When "cmd_preroga" comes back successful, `onEvent` reads `getMessage()`, which returns `mPrerogativeList`. The same `notice`/`getMessage` pair appears in TaskLogic, ShowInfoLogic, CalerLogic, AcountLogic, BuyListLogic and AnswerInfoLogic. Because every class uses identical names, a call site says nothing about what it fetches. I'm renaming the methods in each logic class rather than adding descriptive wrappers. Wrappers would leave two names for the same method, and the generic ones would keep spreading.

This is a plain rename. URLs, event names and the grid-splitting logic in `onEvent` stay as they are. `PrerogativeLogic` gets `getPrerogative` and `getPrerogativeList`, and this activity's two call sites change to match. Every other caller of the old names has to be updated too, including files I haven't opened yet, so I'll search the project for `.notice(` and `getMessage()` before compiling. A successful build is the real test. Behaviour should be identical, so a quick manual check that each screen still loads is enough.